The deep-link bundle key and the deep-link host names are written out as string literals in many fragments and helpers. A typo in any one copy would silently break navigation. Every place that builds or reads these should use one shared definition.

In AtlasPageFragment the deep link is read once from the arguments under the literal "bundle_deep_link". The arguments are then set to null, and the link goes to viewModel.toPosition. BookFragment, SystemFragment, AboutFragment, AtlasFragment and SearchFragment repeat the same literal. Utils and ButtonSoundType hardcode hosts such as "sound_card" and the "app://%s?url=%s" format strings. The code that puts the link into the bundle probably uses the same text, so a mismatch would leave deepLink null. The fragments would then fall back, with nothing to show why.

I'm moving the key into the existing Common class in view.common rather than a per-fragment constant. That is where the host names and formats go too, so one class holds the whole deep-link vocabulary. Each fragment only swaps the literal for Common.BUNDLE_DEEP_LINK, and all but SearchFragment add the import. The read-then-clear order stays exactly as it is. The writer side of the bundle still needs a look so it uses the same constant. A check should confirm that a link passed under the key still maps to the same position.